The HTTP camera request class only covers part of what the XT706/XT709 cameras expose. There is no way to set photo size, photo file type (including for panoramas), video resolution and frame rate, recording file format or video standard. There is also no way to read the SD card status, the all/main/second settings or the night-mode state, and most infrared image and temperature controls are missing. The new XT709 service and the XT706 camera interface need these calls so apps can drive them. Each one should send the camera the parameter names and units it expects.

Today the request class ends with getRadiometrySettings and offers nothing for photo and video format settings or for most infrared controls. The XT706 camera class and its interface now declare getSDCardStatus, getCameraAllSetting, getCameraMainSetting, getCameraSecondSetting, getSuperFeel, setAspectRatio, setPhotoFormat, setPanoramicPhotoFormat, getPanoramicPhotoFormat, setVideoResolutionAndFrameRate, setVideoFormat and setVideoStandard. Those methods delegate to `request`, so the request layer has to grow matching entry points. The XT709 service interface imports ImageMode, IrGainMode, IrIsoThermMode, IrTempetureParams and IrTemperatureWarnParams, which points to the infrared calls being needed as well.

I'll keep the request layer thin and protocol-shaped. It takes strings and ints that are already in the camera's own vocabulary: a resolution like "8000x6000", a pic type like "JPG+DNG", a stream resolution like "3840x2160p30". The enum-to-wire conversion stays in XT706. For example, setPhotoFormat maps PhotoFormat through RawFormat.find(...).value20() and passes null through when the format is null. So each string setter guards with nullParam before sending, and a null from the caller becomes a callback failure instead of a malformed request. The enum-typed setters in this class (setIrImageMode, setIrGain, setIrIsoTherm) and the params-object setters get the same guard. I could add overloads here that take PhotoFormat or VideoFormat directly, but that would split the mapping across two layers.

For the getters I'll follow the existing patterns. Where a typed bean exists, I use sendForResult with that bean: SuperFeelBean, GetIrLum, IrContrast. getSDCardStatus, getAllSettings, getMainSettings and getSecondSettings take a Class<T>, so callers choose the bean; XT706 passes CameraMainSetting and CameraSecondSetting. For replies that still get parsed by the caller, I return the raw BaseCameraMsgParser through send. getPanoramaAttr is one, because XT706 reads "PicType" out of getResult() itself. getSuperFeel and getSuperNightSetting both use method_GET_CAMERA_NIGHT; the first is typed and the second raw. setSuperNightSetting sends a literal "MaxISO" key, because I'm not sure a param constant exists for it, and that still needs a look.

Units and encodings are the edge cases to watch. The iso-therm and temperature alarm thresholds go out multiplied by 10, because the camera works in tenths of a degree, and I'll say so in the Javadoc. Booleans go out as 1/0 for Enable. setVideoResolution always targets stream 0, the main stream. setIrTemperatureParams sends TempMode as a string of the mode's value, and it casts the touch, region and limit ratios to double so they are written as doubles. IrGainMode and IrIsoThermMode expose getValue(), while ImageMode uses value(). I'll call whichever each one has.

Beyond this class, the remaining XT706 delegations and the XT709 service implementation have to wire these calls through. The method_ and param_ constants used here (method_SetPanoramaAttr, param_HotThred, param_LimitTempX and so on) probably need defining where the other protocol constants live if they aren't already there. The new import block pulls from both XT706 and media packages, and I'll keep it consistent with the existing imports.

A test should check the exact payloads. Thresholds should come out multiplied by ten, booleans should come out as 1/0, and setVideoResolution should carry StreamId 0. The temperature params should send TempMode as a string and the region values as doubles. Each guarded setter, given null, should fail its callback without sending anything. On the XT706 side, getPanoramicPhotoFormat should map an unknown PicType to PhotoFormat.UNKNOWN.